The profile screen's binding class still imports `ViewBindings` and the `ClickListener` callback from their old packages. Those types now live in new packages: the binding-component adapters are `ViewBindingAdapters` in `api`, and the listener is in `listeners`. The click handler method on the listener has also been renamed. The profile binding needs to follow these moves so it compiles again and its click callbacks keep reaching the view model.

Right now `ProfileBinding2` imports `ViewBindings` from `binding.adapter` and `ClickListener` from `generated.callback`. It implements `ClickListener.ClickHandler` by overriding `onClick(int, View)`. The constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)` so construction fails fast when the component cannot supply the adapters that `executeBindings` needs. The other binding classes in this move import the listener from `listeners` and override `_internalCallbackOnClick` instead of `onClick`, so the handler method has probably been renamed on the interface. Once that happens, the `@Override` on `onClick` stops compiling, and the old imports would not resolve either.

I keep the logic exactly as it is and only realign the names. I point the imports at `api.ViewBindingAdapters` and `listeners.ClickListener`, change the class passed to `ensureBindingComponentIsNotNull` to `ViewBindingAdapters`, and rename the override to `_internalCallbackOnClick` with the same arguments and body. Keeping `onClick` as a bridge method is not worthwhile, because nothing would call it. I still need to check that the binding component interface exposes a getter matching the new adapter type, since `executeBindings` calls it. A test should build the profile layout binding and confirm that a click on a bound view still reaches `ProfileViewModel` with the right source id. It should also confirm that building the binding without a component still fails early.